The Robolectric tests repeat the same setup helpers in several classes. FunnyKitTest has its own copies of findText (search a view tree for a TextView by its text), of onWorker (run work off the main thread), and of the steps that sign up a user with a generated avatar and log in through LoginActivity. It also has a loop that climbs to the row holding the enter button. LocalFirebaseTest and CommunityTest have near-identical copies of some of the same helpers. These copies drift apart and make each test long. Tests should share one set of account and screen-reading helpers so the test bodies show only the behaviour under test.

FunnyKitTest carries three private helpers. findText walks a view tree recursively and returns the first TextView whose text equals the given string. onWorker runs a Callable on a new thread and waits on TestSupport.waitUntil until the thread dies, rethrowing any exception. It exists because Tasks.await refuses to run on the main thread. The future-mail test also writes a 4x4 PNG into the cache dir as an avatar and calls AccountUtils.submitSignup through onWorker. It then builds LoginActivity, fills in username and password, and clicks login. To click the Future Mail entry it climbs parents from the matched text until a view has R.id.enter.

LocalFirebaseTest has the same onWorker, generic there, and its own png() helper. It repeats the same LoginActivity form filling with a wrong password. So sign-up, log-in and worker-thread execution are duplicated code. They belong in TestSupport, which already holds waitUntil, settle, waitForToast, uriOf and pick. TestSupport is meant to be the shared home ("reading the screen"), and I'll extend its doc comment to mention accounts.

Plan for TestSupport. onWorker moves there as the generic version returning T, so Boolean results need no casting. signUp(context, user, password, email, gender) makes the avatar itself and runs submitSignup on a worker, returning the result. Callers assert on it directly. logIn(user, password) builds LoginActivity, sets the two EditTexts, clicks login and returns the activity. The caller keeps control of waiting: FunnyKitTest waits for isUserLogin, while LocalFirebaseTest idles the looper and checks the "incorrect password" toast. logIn therefore must not wait or assert success. findText becomes a public static in TestSupport, and itemWith(view, id) replaces the parent-climbing loop. I'll have itemWith assert non-null, hence the assertNotNull import there, so a missing row fails clearly instead of throwing NullPointerException at the top of the hierarchy. I considered having the tests call AccountUtils directly without the helpers. Keeping login driven through the real LoginActivity is better because it exercises the UI path the tests already relied on.

Edge cases. The old FunnyKitTest onWorker returned Object and was compared to true with assertEquals. With the generic version, signUp should return a boolean, and assertEquals(true, …) still works through boxing. The avatar file name is shared per test, but each Robolectric test gets fresh storage, so that is fine. The same fresh-storage fact is why uriOf now has to clear FileProvider's static root cache on each call. I'm adding that alongside, reflecting on sCache, which makes uriOf throw ReflectiveOperationException. Callers need to declare that, and the test methods already throw Exception. I'm also letting settle take a duration, with the default of about 600 ms kept as before (15 × 40).

Other changes: FunnyKitTest drops its imports of ViewGroup, ShadowToast, File, FileOutputStream and AtomicReference, and statically imports findText and itemWith. LocalFirebaseTest drops its onWorker and png copies. Its storage test still needs an image file, so something shared should produce one; this still needs a look. CommunityTest switches to the shared onWorker and the layout/solid helpers.

For verification, the refactored tests should keep their assertions unchanged. The future-mail test should still reach FutureMailActivity after a real sign-up and login. The wrong-password test should still see the toast with the login activity not finishing. itemWith should fail with an assertion, not a crash, when no ancestor has the requested id.